The map and tree screens show their labels in English whatever language the phone is set to. Examples are the search field's "Search trees" label, its "Name, species or code" placeholder, the "My location", "Search" and "Clear search" icon descriptions, the tree screens' titles and buttons, the help questions and the settings sections. All of this text should come from the app's string resources. Then translations apply, the settings' language option has a real effect, and screen readers announce descriptions in the user's language.

Today MapScreenSingletons builds searchLabel, searchPlaceholder and locationIcon once, as static fields, from literal English strings. The label(String) and icon helpers wrap that text in a RememberedLambda. In queryIcon, the search icon's description "Search" and the clear button's "Clear search" are also literals. Other screens reuse these helpers with literals of their own, for example "Back" and "Edit" in the tree screens. Nothing here consults the app's resources, so no translation can reach these texts.

Because these fields are static, I cannot resolve a string when the class loads. There is no Composer there, and the string would be fixed to one locale. So I am adding label(int) and icon(VectorImage, int) overloads that store only the resource id. They look the text up through StringLookup.get with the Composer each time the lambda draws. That keeps the singletons as cheap constants while the text still follows the current configuration. Resolving the text at the call sites instead would mean rebuilding these lambdas on every call. I keep label(String) because some callers pass text that is already dynamic, such as tree names. queryIcon runs inside composition, so it can call StringLookup.get directly for the search icon.

Every R.string id I use needs an entry in the default strings resource, and probably in the translated ones as well. The other screens (tree screens, HelpLambda, ContactLambda, settings) need the same move to resource ids. Settings has a Context at hand inside its lambda, so context.getString works there. A test should check that the search label, placeholder and icon descriptions render in a non-English locale, and that the clear button still appears only when the query is non-empty.